The gun items spell float constants as casts of double literals, such as (float) 0.5 in the shot-sound pitch and (float) 0.0625 in bullet rendering. I want them written as plain float literals (0.5f, 1.0f, 0.1f, 0.0625f), consistently across the gun classes, with no change in behaviour.

In the SG 556 item, the shot sound's pitch is computed as 1 / (nextFloat() * (float) 0.5 + 1) + (power / 2). The cast only converts the double literal 0.5 to a float, so the expression is already float arithmetic. The cast form is just noisy and hard to read. The same pattern shows up in the Rpd and Mosin_Nagant pitch calls. It also appears as (float) 1.0 for the Python's volume and as (float) 0.1 and (float) 0.0625 in the bullet renderers' shadow size and model scale. The fix is to write the literal as 0.5f directly.

0.5 is exactly representable, so the pitch values stay bit-for-bit the same. 0.1 and 0.0625 also give the same float whether cast or suffixed. Nothing else in the expression changes: the power term, the volume of 1 and the sound category are untouched. A test that pins the random source and checks the computed pitch before and after would confirm this. The other gun classes that aren't covered here probably still need a look for the same cast pattern.